The Huawei sign-up screen and everything around it use an unclear name, "VelroTor", which says nothing about Huawei. Every other provider (Google, VKontakte, Facebook and the rest) uses a plain "<Provider>SignUp" naming. Readers of the welcome screen's Huawei flow cannot tell what it opens. The Huawei pieces should follow the same naming as the others, with behaviour unchanged.

Right now `WelcomeFragment` imports `VelroTorActivity` from `cool.f3.ui.signup.huawei`. It builds the intent for it in a private `startVelroTor()`, which is launched with `REQUEST_CODE_HUAWEI_SIGN_UP`. `signInWithHuawei` passes `{ startVelroTor() }` as the sign-up callback to `observeAuthResult`. The package and request code already say Huawei, so only the class and helper names are out of line. I want a pure rename: the activity becomes `HuaweiSignUpActivity` and the helper becomes `startHuaweiSignUp()`, matching `startGoogleSignUp`-style neighbours. The intent, request code and reactivate callback stay exactly as they are. I won't add aliases or keep the old name around, because leaving two names for the same screen would defeat the point.

The rename can't stop at this file. The activity class itself, its Dagger module and the sign-up step it provides all need the new names. So do the `velrotor` package holding `HuaweiRegisterInfo` and the `ActivityBuildersModule` binding with its fragment builders module. The manifest entry for the activity probably needs updating too, and any resources or strings keyed on the old name still need a look. Separately, `signInWithHuawei` calls `viewModel.loginWithTwitter`, which is unclear and worth its own look. A check should confirm the project compiles, Dagger resolves the injector for the renamed activity, and the Huawei sign-up path still opens that screen with the Huawei request code.